The tab configuration callbacks in MapFunction, and in several sibling dispatcher classes, work against an unclear tab type, com.google.android.material.tabs.a, and call unclear single-letter methods such as c() to set a tab's title. They should use the Material TabLayout API by its real names. This keeps tab titles readable and clear to maintainers, and lets the callbacks plug directly into the library's tab mediator.

Today MapFunction says it implements ActivityResultListener, but its configureTab takes a com.google.android.material.tabs.a. It casts target to TopLikeValueFragment and calls tab.c(titles[i]) to set the label from tabTitle. That contract is unclear: c() is probably the text setter, but nothing in the name says so. I will make the class implement TabLayoutMediator.TabConfigurationStrategy in place of ActivityResultListener. configureTab will take TabLayout.Tab and call setText, so the callback matches what the mediator expects. ActivityResultHandler stays in the implements list. The kind/target behaviour is unchanged, and the indexing assumption still holds: position i must be below tabTitle.length.

The same swap is needed in ActionDispatcher, HostListSelectionListener, ListenerDispatcher2 and CallbackDispatcher3, and in NewHomeEventHandler's getTabAt/select usage. Any place that still implements or calls ActivityResultListener through MapFunction needs a look, because the class drops that interface. A test should check that a mediator built with this strategy labels each tab with tabTitle[i] and keeps the order.